HistoryActivity chooses its snackbar duration from bare numbers, 0 for long and -1 for short. Readers cannot tell what these mean, and they could quietly drift from the library's definitions. The code should state the intended long or short duration clearly, and users should see the same behaviour as today.

In the runnable posted with runOnUiThread, the helper sets duration to 0 when longDuration is true and -1 otherwise, then passes it to SnackbarHelper.make with mSnackbarLayout and the message. The literals probably match the support library's Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. Nothing at the call site says so, and a later edit could swap or mistype them without anyone noticing. I will refer to those library constants directly. That means importing android.support.design.widget.Snackbar in this file. I prefer this to a local named constant, which would only copy the numbers and could still drift from the library. SnackbarHelper.make already takes an int duration, so its signature stays as it is.

This is a readability cleanup, like the redundant casts being dropped in other classes. It should not change behaviour as long as the constants equal the old literals. A check should confirm that the longDuration true path gives a long snackbar and the false path a short one.